The quest row's style setup in FractalQuestActor still asks Assets for old field names: buttonFont, claimButtonUp, buttonDown, arrowIcon, speedUpButtonUp, jewelIcon, spinnerIcon and spinnerFrame. The other screens already use the unified names, such as fontEn2, greenButton, greyButton, jewel and arrowRight. This class should use the same shared fields, so the whole UI draws from one consistent asset vocabulary. The row's layout and behaviour should stay the same.

Right now initStyle in FractalQuestActor pulls the button font, the up and down button regions, the checkmark arrow, the jewel icon for the claim button and the spinner regions through the old names. Sibling classes such as QuestClaimActor, TimeQuestItem, TroopTrainingScreen and SkillDetailWindow are moving to the consolidated names. So this class has to follow, or it will keep pointing at fields Assets is dropping or has already renamed. I'll map buttonFont to fontEn2, claimButtonUp and speedUpButtonUp both to greenButton, buttonDown to greyButton, arrowIcon to arrowRight, jewelIcon to jewel, and spinnerIcon/spinnerFrame to waitingIcon/waitingShadowIcon. That matches how QuestClaimActor maps the same widgets.

Two things change in what gets drawn. Both buttons now share greenButton, where before they had separate up regions. The progress spinner now uses the waiting pair. TimeQuestItem's completeButton spinner gets the progress pair instead, so that choice is worth a visual check. I'm leaving the label style, scales, offsets and X positions alone. Adding aliases in Assets is the other option, but it would keep two vocabularies alive, so a straight rename is cleaner. A test should confirm the class compiles against Assets once the old names are gone. It should also check that each widget gets a non-null region and font after initStyle, and that the checkmark still sizes itself from arrowRight.